The generated JSON adapters in the times feature, including the one for DateTimeAlternativesResponse, refer to their reader, writer, adapter, Moshi instance, type helper and error helper through short, unclear names such as o_2, z_2, r, v_2, c0_2 and b_2 from the packages zt and bu. Nobody reading them can tell which library types they are, or which error is thrown when. I want these adapters to name the real Moshi types and helpers so they can be read and maintained. Parsing and writing must behave exactly as before.

Right now DateTimeAlternativesResponseJsonAdapter extends o_2, takes a z_2 in its constructor, reads from an r, writes to a v_2, builds its list types with c0_2.e, and throws through b_2.l and b_2.f. The adapter's own comments say what each piece does: the read loop matches "dates" and "barbers" against an options table. A null "dates" throws straight away. A missing "dates" throws after the object closes. "barbers" is nullable and goes into smallBarbers. The behaviour is clear, but the names are not. You only learn that b_2.l means an unexpected JSON null, and b_2.f means a missing property, from where each call sits.

The fix is to import the Moshi types and refer to them by their proper names: Moshi for the constructor argument, JsonAdapter as the supertype and for the field types, JsonReader and JsonWriter for the read and write parameters, Types.newParameterizedType for the List<LocalDate> and List<SmallBarberResponse> types, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal for the two throws. I keep the mapping tied to position. The throw inside the loop becomes unexpectedNull, and the throw when the result is built becomes missingProperty. That matches the comments exactly. I don't rename or reshape anything that goes beyond the imports. The member calls such as moshi.d, reader.G, reader.n, the overrides b and e, and the nested JsonReader.a_2 options type keep their current spelling. Changing those as well would change far more than a naming pass should. Whether each of them resolves against the imported Moshi types still needs a check when I build.

The edge cases stay as they are, and I need to keep them that way. A JSON null and an absent "barbers" key both still give a null smallBarbers, with no null check. An unknown key still gives -1 and is skipped. A null value passed to the writer still throws the NullPointerException that suggests nullSafe(). The string arguments to the error helpers ("dates", "dates") also stay the same, so error messages should read the same.

This is not one file on its own. The sibling adapters in the same package need the same treatment so the feature stays consistent: SmallBarberResponse, BarberAvailabilityTimeResponse and BarberAvailabilityTimesResponse all use the same short names. Other adapters further out probably need it too. I'll search the project for remaining zt and bu imports.

A test should pin down behaviour, not names. I'd check that a payload with dates and barbers parses. A payload with "barbers": null, or with no barbers key, should give null smallBarbers. "dates": null should fail, as should an absent dates key, and unknown keys should be ignored. Writing a response and reading it back through the adapter should give an equal object, and writing null should throw.